The response callbacks don't compile against the Retrofit/OkHttp API. They read the raw response, body and status code as fields, and those fields don't exist. The callbacks should use the library's real accessors, so that game profile and similar screens build and update as intended.

Right now GameProfileResponse.onSuccess reads response.rawResponse and response.body, then checks httpResponse.code == 200 together with result.code == 200. Retrofit's Response exposes raw() and body() as methods, and OkHttp's Response exposes code(), so these field accesses fail to compile. The same mistake shows up across many callbacks under different names: rawResponse, httpResponse, raw, http and statusCode. It's probably one systematic misuse of the API rather than a single typo.

The fix is to call raw(), body() and code() wherever those fields are read. I won't add a wrapper or helper, because the accessors already exist and the logic doesn't need to change. The behaviour stays as it is: the screen updates only when both the HTTP status and the body code are 200. result.code and result_code stay as field reads, because BaseResult probably declares them as fields, though that still needs a check. The unchecked cast of the body also stays. The other callbacks need the same edit. A test should pin down that a 200/200 response hides waitingLayout and shows winnersLayout, and that a non-200 response leaves the screen unchanged.